The binary outbox leaves things behind and can crash. After an attachment uploads successfully, its local file stays on the device. Outbox rows queued to delete an attachment that never got a server AttachmentId stay queued forever and are retried endlessly. Building an outbox entry throws when there is no current user. I want uploaded files cleaned up, unsendable delete rows dropped, and entry creation to survive a missing user.

When an upload succeeds, the handler records the new status through `AttachmentProvider.updateStatus` and then calls `existsInDatabase(entity)`. That name is unclear, but it is what clears the row here. Nothing removes the local binary, so files pile up. I call `BinaryOutboxManager.deleteFile(entity)` right after the status update and before the row is cleared, so the entity still points at the file when it is deleted. In `deleteAttachment`, a null `AttachmentId` means nothing was ever created on the server. Today the method returns early and the row stays queued, so it comes back on every sync. The right result is to drop the row, so I call `existsInDatabase(entity)` before returning and update the comment to match. I don't fake a request, because there is no URL to send it to.

When the entity is built, `UName` dereferences `getCurrentUser()` without a null check, even though the next lines guard `currentUser` for null. I read the username from the `user` value the method already holds, falling back to an empty string. I still need to check where `user` is set in that method.

Tests should pin down three things. The local file is gone after a successful upload. A delete entry with no AttachmentId is removed without any network call. Creating an entry with no user produces an empty UName instead of throwing.